The generated binding classes for our button and card layouts each build themselves from a root view. They hard-code the root's concrete type and the slot of every child in that mapping, so every layout change risks a crash. We want them built only through the explicit view constructor, with mapping and root tagging reachable from outside.

Today `TwoButtonsBindingImpl` has a public constructor taking only the root `View`. It calls `mapBindings(null, root, 3, null, viewIdIndex)` and passes the result to a private constructor. That constructor casts slots 2 and 1 to `MaterialButton`, casts slot 0 to `MaterialCardView` to clear its tag, sets `dirtyFlags` to -1, calls `setRootTag(root)` and then `invalidateAll()`. The sibling bindings repeat the same pattern with their own slot orders, and `OptionsBindingImpl` casts slot 0 to `NestedScrollView` instead. If a root element changes type, these casts break at runtime.

I am removing the root-only constructor and the private constructor it delegates to, along with the now unused `MaterialCardView` import. In their place I am adding a public static four-argument `mapBindings` that forwards to the five-argument form with a null component, and a public `setRootTag` override that just calls super, probably to widen its visibility. I am not adding an `invalidateAll()` call anywhere. That means every call site that used `new TwoButtonsBindingImpl(root)` still needs a look, so it can map, construct, tag and invalidate itself. A test should check that the helper returns an array of the requested length with the buttons in the expected slots.